Picking a smiley in the survey header does not refresh the screen directly; it is only handed to a separate events object. Choosing a smiley should update the header with the result and show the opinion footer for that smiley, so the footer's question and example match the rating.

In the smiley case, the lambda builds a VocSurveyResult for the chosen VocSurveySmiley with the flag set to false. It wraps the smiley in a SmileySelection and passes both to surveyViewModel.events, first onSurveyResult and then onSmileySelected. SurveyViewModel already holds its ChatSessionView as `view`, and its smiley handler runs this lambda with the transaction and survey. So the lambda can drive the view itself, with nothing in between. The feedback adapter's opinion item is now the footer object that carries the smiley and its lazily resolved strings. The lambda should therefore build that footer object, not a bare selection wrapper, so the view gets exactly what the adapter shows.

I keep the order the comment promises: the header result goes to the view before the footer. The uninitialized-transaction case stays in the view model, before the lambda runs. ChatSessionView needs methods that take the result and the footer object. Any remaining users of `events` still need a look. A test should check that one selection gives the view a result for that smiley flagged false, and then a footer for the same smiley, in that order.